When the preview screen opens a large photo, it decodes the whole image at full resolution before shrinking it. Big camera images can exhaust memory and crash the app. The preview should load large pictures without running out of memory and still fit within the size limit.

Right now `jiazai` opens the URI and calls `BitmapFactory.decodeStream` with no options, so a full-resolution bitmap is allocated before any scaling to `MAX_SIZE` happens later in the method. The peak memory comes from that first allocation, so shrinking after decoding is too late. The input stream is also closed only on the success path, so a decode exception leaks it.

I'll do a bounds-only pass with `inJustDecodeBounds` to read `outWidth` and `outHeight`. I pick a power-of-two `inSampleSize` and keep doubling it while the longer side divided by twice the current sample is still at least `MAX_SIZE`. Then I reopen the stream, because a content stream generally can't be rewound, and decode for real. Each stream is closed in a finally block. Sampling never goes below `MAX_SIZE`, so the existing resize step still does the final fit, and the null check still catches undecodable input. If the bounds pass fails, the out fields are probably -1, the sample stays 1, and the second decode behaves as before. A test should check that a large image comes back within `MAX_SIZE` and that a small image isn't downsampled.